In AliyunManager, the upload progress callback and the credential setup method use cryptic parameter names: `variable`, `sst`, `aki`, `aks`, `edp`, `buc`. Readers cannot tell which string is the token, key id, secret, endpoint or bucket, so arguments are easy to pass in the wrong order. Give them descriptive names. Behaviour must stay the same.

Today `initService` takes seven positional parameters named `sst`, `aki`, `aks`, `edp`, `buc` plus `expiration` and `host`. On first use it forwards them into the `OssService` constructor. Later it passes only the first three and the expiration to `ossService.update`. Because the order is token, key id, secret, endpoint, bucket, and all are plain Strings, a swap would compile quietly. I'm renaming them to `securityToken`, `accessKeyId`, `accessKeySecret`, `endpoint` and `bucketName`. The progress argument `variable` becomes `percent`, which matches the comment that it is stored as a percentage string.

`OssService` is being renamed in the same way: its constructor, `update`, and the `Callback.onProgress` declaration. Once the parameter names in `update` match its fields, the assignments need `this.` to avoid setting a parameter to itself. I want to check that the credential provider built right after still gets the new values. Only names change, not order or types. A test should confirm the arguments still reach `OssService` in the same positions, and that progress still ends up in `setLoadProgress`.